When the server's order list contains an entry that cannot become an Order, such as a receive order missing its receive time, the parsed list ends up holding a null. Screens that sort or display orders can then crash. Such entries should be dropped.

Today the order-list loop in ResponseParser reads each element of "data" and passes it to Order.parseJson. It adds the result to the list without checking it. The only guard is a catch for JSONException, which handles elements that are not objects, such as a bare number. Order.parseJson does not throw for an incomplete order; it returns null. That null is added to the result, and anything that later sorts with OrderTimeComparator or reads getId on each order probably fails on it. The existing comment already promises that failed orders are skipped, but the code only does this for exceptions.

I could make parseJson throw instead. But other callers may depend on it returning null, so a null check at this one place is the smaller fix, and I'll update the comment to name the null case. A test should feed a mix of entries under a success status: a good receive order, a number, a receive order with no time, and a good send order. It should check that only orders 1 and 3 come back, in that order.